A shopper's remembered size is tied to the product's name or title, so a size picked on one item is not offered when they open a similar item in the same category. The remembered size should follow the product's category, so the size picker preselects it across related products and fewer shoppers have to pick their size again.

Right now, when the size isn't locked, the lookup calls AppPreferences.getSize with pdpan.productName, pdpan.productSku and the product type id. When a size attribute is saved, AppPreferences.saveSize gets productTitle, productSku, the product type and subtype ids, and the value. So the first part of the key is the product's display name, and it only matches for that one product. Most likely a name and a title for the same item don't even always line up. I'll key both calls on the category id instead: pdpan.categoryId for the lookup, and a new categoryId field on the activity for the save. I'll keep the SKU and type arguments as they are so the rest of the key doesn't change.

I'm also adding categoryId and productSku as nullable activity fields. They need to be assigned wherever the product detail loads, and I still need to check that this happens before the size save runs. I also need to check whether the new productSku field shadows or clashes with whatever productSku the save currently resolves to. A null categoryId is possible, so I need to confirm getSize and saveSize take a nullable key and don't collapse every product onto one "null" entry. A test should pin down that a size saved on one product is preselected on another product in the same category. It should also check that a blank stored size is still treated as no preference.